The getHeadLineConfig call gives back an untyped Object, so callers have no structured way to read the headline price tiers or whether the user's headlines are posted anonymously. The response needs a proper typed shape that callers can rely on.

Right now ApiService declares getHeadLineConfig as a form-encoded POST that takes the uid and returns Observable<BaseResponse<Object>>. Whatever the converter builds from the data field is an untyped blob. Any caller wanting the price tiers or the anonymity flag would have to cast or re-parse it, which is fragile. I'll add a small Kotlin bean in the existing bean package with two fields. The first is config, a String defaulting to empty, holding comma-joined "type:price:time" entries. The second is hidden, a nullable String where "1" means anonymous. The endpoint will return BaseResponse of that bean.

I'm keeping config as a raw string rather than a parsed list, so the bean mirrors the server payload. Splitting it can live in the caller. Leaving hidden nullable covers responses that omit it. Existing subscribers that expect Object probably need their types adjusted, and that still needs a look. A test should check that a sample response deserializes into config and hidden correctly, including a payload where hidden is missing.